The dice table has no pawn (典当) button, although the card table has one. A player who runs low on coins mid-game can only recharge or leave. Add a 典当 button to the dice table, drawn in every game state, that opens the same pawn pop the card table uses. Pawning a ring there should credit the coins both on the server and in the coin count the dice game shows, and remove the ring from the player's gifts. While touching the table's drawing, also make sure each betting area is drawn in its own colour exactly where its taps land.

Today `DiceGameView.render` draws `back`, `chongzhi` and `help` in every status and then switches on `activity.status`. The touch handler checks the same buttons in turn: `chongzhi` calls `buyGold(null)` and `help` opens `DiceRulePop`. The buttons are declared together as `DiceBtn` fields in `DiceBaseView`. Pawning is simply not reachable from this screen, and that is the whole gap.

I'll add a `diandang` field next to the others in `DiceBaseView`. I'll build it in the same setup block as `chongzhi` and `help`, using the `R.drawable.diandang` icon scaled to `screenWidth * 53 / 800` on both sides, at x `screenWidth * 670 / 800` and y `screenHeight * 10 / 480`. That is meant to sit left of the recharge button, as on the card table. I still need to check `chongzhi`'s coordinates so the two hit boxes do not overlap, because the `else if` chain takes the first match. The button is drawn alongside `chongzhi` before the status switch, so it shows in every state. In the touch chain it goes between `chongzhi` and `help`, and it opens `new RoomDiandangPop(activity).show()`. I'll also update the comment above `render` to mention pawn.

I'm reusing `RoomDiandangPop` rather than extending `buyGold` or `FastBuyGoldPop`. Those are the recharge path, and pawning is a different trade with its own server call. The existing pop already talks to the server and to `SelfInfo`. The open question is whether it refreshes the dice activity's `coins` after a pawn, or only something specific to the card room. That probably works through a shared path, but the test has to show it rather than assume it.

The first test, `pawnFromTheTable`, logs in with 200000 coins and gives the account one gift "4". The pop reads ring counts from `SelfInfo`, so the test parses a fresh `HttpLogin.login` result into `SelfInfo` before entering the game. It then taps the new button and clicks `shop_jiezhi_add` and `shop_jiezhi_diandang`. It waits until the server-side coin count rises above 200000 and `act.coins` equals it, and then asserts that `getGiftNum(4)` is zero. That pins down the server credit, the in-game refresh and the gift decrement together.

The second test guards the table itself now that `render` draws one more button every frame. It draws `act_base_dic_lay` into a bitmap and samples each betting area from `pourWhere`'s 800x480 design coordinates. The upper row starts at y 270 and the lower at 346. The test samples near one corner and near the opposite corner of each area, scaled to the screen, and requires the two pixels to match. Each area's colour must also differ from the plain table and from every other area. That ties what the player sees to where taps register. If the current drawing does not give each area a distinct colour, that rendering needs a look too.